Several generated view-binding classes, including the inbox feature list, do not build. Their boolean LiveData flags, such as the busy indicator and the refresh trigger, are unboxed from values the compiler only knows as a general object. Those screens should compile again, with the same visibility and refresh behaviour as before.

In the inbox feature list binding, `modelIsBusy` and `modelRefreshTrigger` feed their current values into `ViewDataBinding.safeUnbox` through a conditional that gives null when the LiveData is missing. The comment says a missing model or value unboxes to false, so the bar is GONE (8) and VISIBLE (0) only while busy. `getValue()` probably returns plain Object here, for example because the LiveData is declared without a type argument. The conditional then has type Object, and no `safeUnbox` overload takes that, so the call does not resolve. The same pattern appears in the login, create-account, tabs, subscription cards, new-asset and rio bindings.

I cast each value to `Boolean` inside the conditional. That picks the Boolean overload and keeps the null branch, so a missing model or value still gives false. Changing the declared generic types would also fix it, but it reaches into the view models and how they are declared, and the cast fixes only these call sites. Nothing else in the dirty-flag logic changes: bits 0x40/0x20 and 0x100/0x80 are still chosen as before. A test should check three cases for each flag: true, false and null value, plus a null model.